The class confirm screen (SCreateClassConfirmActivity) builds its views through CreateViewUtil. It calls helpers for the root layout, title bar, edit text setup, and single-line and multi-line text views under names the utility does not provide. CreateViewUtil should answer to those names so the screen builds, without changing how the views look.

CreateViewUtil already has the real builders. createVerticalLayout and createTitledLayout make the layouts, setCursorDrawable styles an edit field, and createTextView has an overload that takes maxLines and ellipsize. The class already keeps thin forwarders such as createTitleTextView and createSelectorDrawable that expose the same builders under other names. The confirm screen probably expects createRootLayout, createTitleBar, setupEditText, createSimpleTextView and createMultiLineTextView. Rewriting every call site in that activity is the other option, but adding forwarders fits the existing pattern and keeps the screen untouched. Each one only delegates, so no appearance changes.

A companion file does the same in ParamsUtil, adding scalePx, dimen34 and the style helpers used by the other class screens. The edge case to check is that the multi-line forwarder passes maxLines and ellipsize through in order, with a null ellipsize accepted. A test should confirm that each alias returns the same view configuration as the builder it forwards to.